The networking setup in App, and the other callers of the HTTP client, reach the request library through unclear names such as com.b.a.a_2, com.b.a.i.a_2 and chains of bare a(...) calls. Nobody can tell what a call configures without tracing it, which makes it risky to touch timeouts, logging, cookies, caching or the shared request parameters. I want every call site to use the library's own readable, documented API instead. Behaviour must stay exactly the same: same interceptors, timeouts, cookie persistence, cache and retry settings, and the same common params refreshed on logout.

Today initHttpClient builds an OkHttpClient.Builder and adds ServerInterceptor. It then adds a logging interceptor, created as com.b.a.i.a_2 with the tag "OkGo", and calls it twice through a(...), once with a BODY level and once with Level.INFO. The builder gets 60000 ms read, write and connect timeouts and a cookie jar of type com.b.a.e.a_2 wrapping com.b.a.e.a.b_2(this). Last comes a singleton chain: a(this), a(client), a(NO_CACHE), a(-1L), a(0), and a(commonParams). These overloads carry no meaning on their own. The only hints are the trailing Chinese comments, which say the values are the cache mode, the cache time that never expires, the retry count and the shared headers.

My plan is to keep the same structure and values and switch each call to its named counterpart on the library. That means HttpLoggingInterceptor with setPrintLevel(BODY) and setColorLevel(INFO), and CookieJarImpl over a DBCookieStore. The singleton becomes OkGo.getInstance().init(this), followed by setOkHttpClient, setCacheMode(CacheMode.NO_CACHE), setCacheTime(-1L), setRetryCount(0) and addCommonParams. I could put a small wrapper of my own around the client, but that would add another layer to learn. The call sites already talk to the library's singleton and request builders directly, so plain named calls give the clearest result.

Order matters in a few places. ServerInterceptor must still come before the logger, and the client has to be fully configured before build() runs. The overload mapping is where this could go wrong. I need to check that a(BODY) really maps to the print level and a(Level.INFO) to the color level, and that a(-1L) and a(0) match cache time and retry count, not the other way round.

The same unclear entry points appear elsewhere, so those have to move too. SetActivity, LogoutActivity and SplashActivity re-add common params after clearToken. SplashActivity and the API classes build requests and implement callbacks through names like a, b and d. All of them need to switch to get/params/tag/execute, onSuccess/onError, convertResponse and Response.body(). Any remaining callers in the project still need a look. One point to verify is whether addCommonParams replaces a stale token key or only merges. For tests, I want to pin down that the configured client keeps both interceptors in order with the three timeouts. The global cache mode, cache time and retry count must be unchanged. After logout, the common params must no longer carry the token.